The callback that reveals loaded ad items after a minimum wait has a misspelled local for the elapsed load time ("durtion"). Readers trip over it when checking the delay arithmetic. It should read clearly with the intended name, and behaviour must stay exactly as it is.

In onAppsLoaded, the time since startTime is stored in a local named durtion. That value drives two things. The check against 3000 decides whether to show the items now or defer them through ToastUtils.postDelayed. The deferral length is 3000 minus that value. So a load under 3000 ms waits for the rest of the 3000 ms, and a load of 3000 ms or more calls showItems at once. The typo makes this arithmetic harder to read and harder to search for. The neighbouring comment's example already describes the intended behaviour.

I'm renaming the local to duration in its declaration, the comparison and the delay expression. It's a pure rename: the threshold and the strict less-than stay unchanged. A local can't be referenced outside the method, so nothing else in the project depends on it. This fits a wider naming cleanup, such as lastCommonBoostTime in HomeCheckTask. A test only needs to confirm that the behaviour around the 3000 ms boundary is the same as before.